When a test signs in from the splash screen, it sometimes fails for reasons unrelated to that test. An earlier test's late 401 answer cancels the splash's own request, and the splash then shows an error dialog offering Retry. A real user would press Retry. The sign-in helper should do the same, so tests stop flaking.

The helper clears leftover next-started activities, builds SplashActivity, and hands it to next(splash). next(splash) probably asserts which screen the splash leads to and throws an AssertionError when none appears. A late 401 from an earlier test cancels every request in flight, the splash's included. The splash then stays put behind a dialog whose positive button reads dialog_btn_positive_retry, so next fails and the test breaks. Clearing started activities cannot help here, because nothing gets started.

I want the helper to act as a user would: press Retry and try next once more. To avoid hiding real failures, I catch the AssertionError and recover only when Screens.dialogSays(retry) confirms the Retry dialog is showing. Otherwise I rethrow the original error. I press the button through pressText on the latest ShadowDialog's decor view. I allow one retry only, because a second failure should surface. A test should pin down that a cancelled splash request leads to the next screen after Retry, and that an unrelated assertion still propagates.